The video ads controller no longer lines up with the rest of the video module. The display container, error listener, rendering options, ad event and listener, player and loader types it uses now live as standalone types, not as nested members of the old holder classes. The playback call it makes on the ad playback also has a different name. The controller should build against these types again without changing how a request is started and played.

Right now VideoAdsController imports AdDisplayContainer from the AdDisplay holder. It imports AdErrorListener, AdsRenderingOptions, VideoAdEvent with its VideoAdEventListener, VideoAdPlayer and VideoAdsLoader as nested types of VideoAdsApi. The neighbouring code has already moved on. VideoAdsLoaderImpl and VideoAdSessionController import these from ads.video.player and take the container from the display package. VideoAdsLoader's AdsLoadedListener now hands over a VideoAdPlayer instead of the unclearly named m1_2 type. So the controller has to point at the same standalone types. Otherwise it refers to classes that no longer match what the loader produces. I could leave aliases in the old holders instead, but that keeps two names for one type, and the other callers have already dropped them. So I only repoint the imports.

In requestAndPlayAds the controller calls adPlayback.preparePlayback(adsRequest). The playback probably exposes this step as startPlayback now. I still need to confirm it takes the VideoAdsRequest and does the same work. The order around it stays the same. renderSettings is stored before the load because onAdsManagerLoaded reads it, and any manager from an earlier request is destroyed before a new load. A test should check three things: requestAndPlayAds starts playback with the given request, the rendering settings are in place when the manager is loaded, and a second request destroys the first manager.